The use-case factories, including the one for PlantRelativeMaturityUseCaseImpl, are written against a provider type imported from an unclear package, `unnamed.Provider2`, rather than the standard injection provider interface. That makes them awkward to wire with the rest of the injection setup and to read. Any caller that holds standard providers cannot pass them in directly. I want these factories to implement, store and accept the standard `javax.inject.Provider`, and to keep their constructors, `create` methods and behaviour the same otherwise. Callers should be able to hand in ordinary `Provider` instances for each repository.

PlantRelativeMaturityUseCaseImpl_Factory currently implements `Provider2<PlantRelativeMaturityUseCaseImpl>`. It stores two fields typed `Provider2`. One wraps a `Repository<PlantsRelativeMaturitiesKey, List<PlantRelativeMaturity>>` and the other a `Repository<Integer, List<PlantRelativeMaturity>>`. Both the constructor and the static `create` take those same `Provider2` types. The name `Provider2` and its package `unnamed` are unclear, and it does not match the interface the injection code expects. So the fix is a type swap: import `javax.inject.Provider` and use it wherever `Provider2` appears. That covers the implemented interface, both fields, both constructor parameters and both `create` parameters.

I keep the generic argument on the implemented interface, `Provider<PlantRelativeMaturityUseCaseImpl>`. Some sibling factories being migrated the same way, such as UsersUseCaseImpl_Factory, CropUseCaseImpl_Factory and FieldReportsUseCaseImpl_Factory, end up with a raw `implements Provider`. I don't copy that here. The typed form keeps `get()` returning the concrete use case without casts. I also leave the field names, the constructor assignments and the `create` delegation untouched. The body of `get()` needs no edit because it only calls `get()` on the stored providers, and that method name stays the same. I'd still confirm that `Provider2` exposed `get()` with the same signature.

This only compiles consistently if every place that constructs this factory or calls `create` now passes `javax.inject.Provider` instances. That means the component or module wiring has to be checked. The other factories in this package are moving the same way, among them GrowthStages, Users, Plant, Crop, Reports and FieldReports. Once nothing references `Provider2`, it can probably go, but I'd check for stray uses first. The build also needs `javax.inject` available on the classpath, which I should verify.

A test should build the factory through `create` using two simple `javax.inject.Provider` lambdas that return stub repositories. It should then assert that `get()` returns a non-null PlantRelativeMaturityUseCaseImpl. A second check is that each call to `get()` pulls from both providers. A compile-level check is also worthwhile: assigning the factory to a `Provider<PlantRelativeMaturityUseCaseImpl>` should need no cast.